When "remember me" is on, the app stores the user's password in its login preferences exactly as typed. This happens at login, right after registration, and after a password change from the profile settings menu. Anyone who reads that preferences file can read the password. The password should be kept in a form that does not reveal it. The login screen must still pre-fill the password field on the next start, and after a password change it must offer the new password, so remembered users can still get in.

Today this profile test opens change password from the settings menu, waits for the activity to finish, and then builds MainActivity. It types both the new name and "secret2" into the form itself. It never turns on remember_me, so it never reaches the branch in ChangePasswordActivity that rewrites saved_password. That branch currently writes the new password in plain text. RegisterActivity and the login path store it the same way.

The change is to run every write to saved_password through MainActivity.encryptPassword and have MainActivity decrypt the value when it fills the form. Under Robolectric there is probably no real Android keystore, so the test needs FakeAndroidKeyStore.install() before any encryption runs. I put remember_me = true into the app's "login_prefs" through RuntimeEnvironment.getApplication() before choosing the menu item. That way the change-password screen takes the rewrite branch.

After the password changes, the test should check two things. First, the stored string does not contain "secret2". Second, a freshly built MainActivity has "secret2" already in the password field. So I stop typing the password and only set the username. The login then still has to reach HomeActivity, which proves the decrypted value is the new one and not the old "secret1". MainActivityTest and RegisterActivityTest need the same keystore setup and the same "stored value hides the password, form shows it" checks. The test that seeds a remembered login by hand must store an encrypted value, or decryption on start would fail.